The app has no working "my orders" screen. From the profile's orders row, a user should see their orders at this restaurant, newest first and loaded page by page. Tapping an order should open its detail and current status, so customers can follow an order after placing it.

In ApiService, the user_order_list endpoint with restId, restbrId and orderId is declared as getUserOrderById. The order list and detail screens I am building around it are named OrderListFragment and OrderDetailFragment, and a shared OrderDetailCallback handles their responses. I want the method that fetches one order to read as the detail call, so I am renaming it getOrderDetail. Its path, query parameters and OrderResponse<JsonElement> return type stay exactly as they are. This is a pure rename, and keeping one method avoids two declarations for the same endpoint.

Every existing caller of getUserOrderById probably has to move to the new name, so I still need to search the project for them. The list screen uses a separate paged getUserOrderList call. A test should open a detail by ORDER_ID and check that the order's number and status come back as expected.